The calendar code decides whether a server response succeeded by comparing its error code to a bare literal 0. It does this both when parsing day events in ServerEvents and when handling the network reply in CalendarClient. The check should use the shared, named "no error" code so its meaning is clear and the two places stay consistent with the core response model.

Today ServerEvents builds its SparseArray of CalendarModuleEvent lists only when the response is non-null, getError() equals 0 and getDias() is non-null. CalendarClient likewise marks success only for a non-null body whose getError() is 0. The literal 0 carries the meaning "no error" implicitly. If the core response contract ever names or changes that value, these checks could silently disagree with it. SigdroidResponse in sigmacore already defines ERROR_CODE_NO_ERROR. I still need to confirm it equals 0 so that behaviour does not shift.

I'll reference that constant in both files rather than add a local calendar constant, which would just duplicate the core value. The null checks and the getDias() guard stay as they are, so a null response or null day list still yields no events. A test should pin down that a response with error code ERROR_CODE_NO_ERROR produces events and sets success, and that any other code does neither.